Sprites loaded by the Renderer are indexed in whatever order the directory listing happens to return, not the order the info file gives. A sprite's index therefore varies by filesystem. Sprite indices should follow the info file's order, so game code can rely on GetSprite(i).

Right now the loader gets the folder's png names through file.list with FileFilter. The outer loop walks that listing, skipping "info", and the inner loop walks the info entries. Each match appends a Sprite with that entry's frame counts. The existing comment admits the problem: File.list gives no guaranteed order, so spriteList ends up in directory order. A sheet listed first in info can land at index 2. The fix is to swap the loops, so the info entries drive the order and the listing is only checked for presence. Sorting the listing instead would still not match the info order.

After the swap, a name listed twice in info still loads twice, in info order. Info entries with no matching file are still skipped, and files not named in info are still ignored. The comment needs updating to match. A test should use names whose alphabetical order is the reverse of the info order, such as zeta, mid and alpha. It should check the count, each index's frame counts, and one frame height.